The gamepad test in GameTest is hard to read. It builds InputManager lookups and reflection calls inline, using fully qualified class names and explicit generic witnesses. It fetches the shadow input manager and the registered gamepad listener twice each, once for a virtual device and once for a real pad. The aim is a shorter test that is easier to follow, with the same behaviour. It should still check that a virtual external gamepad leaves the touch pad visible, and that a real pad shows the "connected" popup. This matters because tests that are easy to scan are easier to maintain.

Today connectedGamepadShowsThePopupAndHidesTouch starts the game and builds a virtual InputDevice with id -7. It registers that device by calling shadowOf on game.getSystemService(android.hardware.input.InputManager.class). It then pulls "gamepadListener" out of the activity with ReflectionHelpers.getField, using an explicit type witness, and calls onInputDeviceAdded(-7). After asserting the pad state name does not start with "hidden-", it repeats both the shadow lookup and the reflective field fetch for the real pad with id 42. The duplication and the fully qualified names make the intent hard to see.

My plan is to import InputManager and ShadowInputManager. I fetch the ShadowInputManager once into a local, and the listener once into a typed InputManager.InputDeviceListener local. With a typed target, getField infers its type parameter, so the witness can go. I also inline the two InputDevice builders into the addInputDevice calls, because nothing else refers to those locals. I considered a small helper method for adding a device, but one test with two devices does not justify it. The listener is a field that is probably set when the activity starts. Reading it once after start() should match re-reading it each time, unless the code replaces it between the two device events, which is worth checking.

Behaviour has to stay identical. That means the same ids, names, sources and external flag, the same call order of adding the device before notifying the listener, the same Host.idle(200), and the same assertions. The comment about the system telling the listener stays. Other tests in the same cleanup also get tidier checks, such as asserting that a cancelled extraction leaves zero files rather than using a nullable trick. None of that changes what this test pins down: a virtual external gamepad keeps touch visible, and a real gamepad shows gamepad_connected with its name.